The promotion ("推广赚钱") screen still depends on the old result-listener interface, title-bar helper, utility class and app-state object. The rest of the app is moving to the core library's listener and the newer title, share and app-data helpers, and the old pieces are being retired. Once they are gone, this screen stops compiling. It should build against the current types while behaving exactly as before: same title and mode, same clipboard text before sharing, a "shared" flag set only on success, and share info loaded on the app's shared executor.

Right now TuiGuangFrag imports ResultListener from com.app.net.api and types its coreListener field as that, even though the listener object is the fragment's own LoadShareListener. It sets up its title through TitleBar.setupActivityTitle with "推广赚钱" and mode 1. It copies the SMS text and the QR share title through AppUtil.copyToClipboard. On a successful share it writes app.appState.shared, and loadShareInfo hands a LoadShareRunnable to app.appState.threadPool. Every one of these points at the old layer.

The cause is a project-wide rename, not a logic bug. The other fragments are switching to CoreListener from com.gartetia.taxi.core, and their title setup now comes from an ActivityTitleHelper class. So I'll change this file's dependencies to match: CoreListener for the field type, ActivityTitleHelper.initTitle from the ui package, ShareUtil.copyToClipboard, and the app-data object's shared flag and executor. LoadShareListener has to implement CoreListener for the field assignment to compile, and it probably lives next to the fragment, so I need to check it. I could have kept thin wrappers under the old names, but that would leave two parallel APIs. The sibling screens are being moved outright, so I'm doing the same here.

The helper and field names vary between files, so I have to check what actually exists. DriverCenterFrag calls ActivityTitleHelper.setupTitle from the ui package and reads app.appData. The ParamSetEditFragment variants import ActivityTitleHelper from a helper package and call initTitle. I'm using initTitle from com.gallano.djdriver.ui and app.data.shared and app.data.executor. Before settling on those, I need to confirm the method name, the package, and whether MainApp exposes the field as data or appData. ShareUtil.copyToClipboard also has to exist with a (Context, String) signature.

Behavior has to stay the same. The clipboard copy still happens before the share board opens, and before the QR dialog that asks the user to paste. The shared flag is set only in onResult, not on error or cancel. The listener still holds the activity through a weak reference. loadShareInfo still runs on the shared executor and does not start its own thread. The title keeps the same text and mode 1, and the right-hand title text stays visible with its click listener.

A test should check these points. A successful share sets the flag on the app data, and a cancelled or failed share leaves it false. loadShareInfo submits exactly one task to the app's executor. The clipboard holds sms_share before the share action, and ewm_share_title in the QR path. After onViewCreated, the title shows "推广赚钱".